The app-detail card views still refer to their view bindings through the generated `com.bririren.appanalyzer.databinding.Layout…Binding` classes. Other UI code already uses binding types from `app.ui.binding`, for example `AppDetailPermissionItemBinding` and `ExpandMoreBinding`. The permission card should reference its layout binding the same way as its neighbours, so the detail cards share one binding package and naming scheme. Nothing visible should change: inflation stays lazy at runtime and eager in the layout editor, and `getBinding` keeps returning the same views.

`AppDetailPermissionView` holds a `bindingDelegate`. In edit mode that delegate is a `PreviewBinding` built through `BindingUtils.inflaterFor` on the binding class. Otherwise it is a `LazyViewBinding` that calls the binding's static `inflate` with `attachToParent` set to true. `getBinding` casts the delegate's value to `LayoutAppDetailPermissionBinding`. That class is the only thing tying this file to the generated `databinding` package. The item and expand-more bindings it uses already come from `app.ui.binding`.

The fix is to point the import, both inflation sites and the cast in `getBinding` at the `app.ui.binding` permission binding. Re-exporting or aliasing the old class would leave two names for one layout. The storage, store and usage cards get the same treatment, and so does `TagsMoreView`. There I also need to make sure the kotlin and androidx imports resolve.

The binding must keep the same static `inflate(LayoutInflater, ViewGroup, boolean)` signature and the same view fields, or the permission bind code further down fails to compile. I still need to check that the `app.ui.binding` class actually wraps the same permission layout. The `propertyRefs[0]` descriptor probably still names the old type, and that needs a look too. A test should inflate the view both in edit mode and at runtime, then confirm that `getBinding` returns a non-null binding attached to the card.